When two cloud OTP session requests are started one after another on the same CloudOtpSessionRestService, the reply to the first request does not reach the LiveData returned for that request. It lands on whichever LiveData the most recent call set up. The first caller's observer may never hear back, and the second may get a reply that isn't its own. Each request should deliver its outcome, whether success, server message or error, to the LiveData it was started for.

Right now callCloudOtpService builds a Retrofit call and enqueues it. The reply is handled asynchronously: the 200 path routes the body to parseCloudIsLogin or parseCloudMessage, and any other status is reported as "40". Every one of these paths posts to the cloudOtpDataResponse field when the reply arrives. It does not post to the LiveData that existed when the request was made. The field is probably reassigned on each getCloudOtpDataResponse call, which I should confirm. If it is, a second call made before the first reply comes back redirects the first reply to the second caller's LiveData.

The fix is to capture the current LiveData in an effectively final local at the start of callCloudOtpService, under the same name as the field. The anonymous callback then picks up the local without further edits, so the non-200 and failure branches inside it are covered automatically. The two parse methods are separate instance methods, so they would still read the field. They need the LiveData passed in as a parameter. I could instead stop replacing the field and share one LiveData, but then both callers would see each other's results, which is the same confusion in another form. Tagging replies with a request id would also work, but it needs more machinery than binding each request to its own target.

The test should use a real service on a set-up activity and call getCloudOtpDataResponse twice in a row. It should observe each returned LiveData separately and wait until both observers have received a value. Each observer has to get its own non-null reply. Asserting the first one's "code" (expected "40" in the test environment) confirms that the first request's outcome actually reached the first LiveData.